Several signal and plot classes carry redundant type casts, such as a doubled cast on the clock frequency in the SPI timing code. They add clutter and trigger redundant-cast warnings. These should go without any change to the computed bit times or transfer durations.

In getTmax, TSCKBit is computed as 1d divided by f cast to double twice, then halved. The return value divides the int expression nBytes*8+2, cast to double, by f cast to double again. The inner casts on f do nothing. Because the left operand 1d is already a double, the division is floating point whatever type f has. The same holds in the return expression, whose numerator is already cast. So I can drop the casts on f and get identical results.

I keep the cast on nBytes*8+2. It makes the floating-point intent plain, and it may matter if f is integral. The I2C getTmax gets the same cleanup, and Plot, Gsr, Wsr and the code-check handler lose their own redundant casts in the same pass. A zero f gives the same result as before. A test should pin the worked example: one word at 100 kHz gives TSCKBit of 5 µs and a getTmax of 100 µs, after setWerte has run.